The slider component's rendering and drag code is cluttered with casts to int on values that are already ints: the component position and size getters, the image height, and the slider's own coordinates. This noise makes the arithmetic harder to read. It also suggests the getters return some other type, which invites wrong assumptions. The casts should be removed so the expressions read plainly, alongside the same tidy-up in the text field and scroll bar. What is drawn and how dragging behaves must not change in any way.

In TSlider, render draws the track with fillRect. It casts getXI(), getYI(), getWidthI() and getHeightI() to int, even though the same getters are used uncast as int elsewhere, for example in the text field's drawLine call. The drag start offset in the press handler casts activeSlider.getYI() and getXI() the same way. The gradient for the slider knob image wraps image.getHeight() / 3 and image.getHeight() + (image.getHeight() / 3) in (int), yet those are already int expressions. None of these casts does anything, so I can drop them and the arithmetic stays the same.

The point I need to check is integer division. Before and after, getWidthI() / 2, getHeightI() / 2 and sliderLineWidth / 2 are int divisions that truncate, so the centring of the track is unchanged. For GradientPaint, the division is already done in int before it is widened to the float parameters, so the gradient endpoints keep their truncated values. I am deliberately not switching the gradient to float division. That would shift the gradient slightly, and this is meant to be a pure cleanup. dragStartedAt is still computed as an int difference.

The same cleanup goes into TTextField, where the casts in render, the selection and text drawing, and getCaretX are removed. It also goes into TScrollBar, where the (double) casts are redundant because height/100d and width/100d already divide by a double literal. A useful check is that a slider rendered at a fixed size gives the same pixels as before. Pressing on a slider knob should also record the same drag offset in both orientations.